The layout entries in ScreenRegistry are declared with a type/usage vocabulary (FLOAT, UBYTE, SHORT, BYTE; POSITION, COLOR, UV, NORMAL, PADDING) that no longer matches the slot-based vocabulary used for layout entries elsewhere. Please move these declarations over to the current slot types and usages, so the registry reads consistently with the rest of the layout code. The count and index of every entry must stay as they are.

Today ScreenRegistry builds six shared LayoutEntry instances: IdValueData, initDataWatcher, World3, SampleWindow, hasBarrel and GameClient. Each one is declared with LayoutEntryType and LayoutEntryUsage constants. The constructor takes index, type, usage and count, and the definitions further down reuse these same instances. The type and usage vocabulary is being replaced by SlotType and SlotUsage, so these declarations have to follow. I map each old constant one to one. FLOAT becomes defaultSlot, UBYTE becomes packedSlot, SHORT becomes compactSlot and BYTE becomes narrowSlot. POSITION becomes anchor, COLOR becomes tint, UV becomes coordinate, NORMAL becomes direction and PADDING becomes general. Indices and counts stay exactly as they are. SampleWindow keeps index 1, so it stays distinct from World3 even though both now use the coordinate usage. hasBarrel and GameClient both use narrowSlot, so together they still form the group of four elements the comment describes.

I'm not adding any aliases or a compatibility shim. A single clear mapping is easier to read than two coexisting vocabularies. The comments that mention "UV set" and "BYTE elements" probably need rewording to the new names. Other users of the old enums in the project still need a look. A test should check that each entry's index, count, type and usage come out as mapped. It should also check that the computed strides and offsets of the definitions built from these entries are unchanged.